Clearing the champion picker's search can crash the grid, or bind the wrong champion, if a layout pass runs before the list diff has been dispatched. The adapters should report a count and bind positions that always match what RecyclerView has been told about, so that quick clear-then-search sequences stay stable.

Right now every champion adapter (ChampionAdapter, SkinChampionAdapter, ChampionPickerAdapter, and the two Wild Rift ones) takes getItemCount and onBindViewHolder from a championList field. setChampionList assigns that field before it calls submitList. So the count changes at once, but RecyclerView only hears about the change when ListAdapter dispatches the diff. A layout that lands in that gap sees a count that matches none of the notifications it has received, and it can index out of step. The fix is to read getCurrentList() for the count and getItem for binding. Those follow the diff's dispatch, so count, positions and notifications move together. Keeping the field and adding notifyDataSetChanged calls would undo the point of the diffing. The comments that justify the old field-based approach go away, and the class docs say the new rule.

In the picker test, after tapping imgClose, I wait until the adapter reports 2 items. Then I force a measure and layout of rvSearchedChampions, settle, and check that searching "aka" still narrows the grid to 1 and that the click works.